The purchase-limit version check ("4.3.50") is hard-coded as a string literal in many places: the single-goods activity, the spec popup, and several goods adapters and dialogs. The threshold should be defined in one place, so a future bump cannot leave some screens inconsistent.

Today, in ModSingleGoodActivityV2, when a limit applies (canBuyType set, canBuyCount non-zero, and number at or above it), the code calls SysSettingUtils.isOverVersion(this, "4.3.50"). If that returns false, it shows the "此物品限购" toast and refuses the add. The same literal sits in ShowSpecsGoodsPopWindowsUtil, GoodsAdapterV2, EatMenuFoodDialog, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter and HomeGoodsListAdapter2. Copies like these drift when the threshold changes.

I'll add a named constant, XIAN_GOU_CODE, on a shared class, SYS_API_VERSION_CODE in com.eltalin.o2o.common, alongside SysSettingUtils. Each call site then imports it and passes it in place of the literal. I'm not moving the check into a helper method, because the branches differ by site (negated or not, different toasts), so a plain constant is the least invasive option. The constant must keep the exact value "4.3.50" so behaviour stays identical. A test should check that isOverVersion still returns the same result with the constant, and that an over-limit add is still refused with the toast when the version check fails. Other callers of the literal still need a search.